Every caller of GsonUtil.getObject, including the label screen's replies for request codes 1130 and 1132, has to cast the result to the bean class it already passed in. The casts are noisy and unchecked by the compiler. Callers should receive the requested type directly, with parsing behaviour unchanged.

In onResponse, the 1130 reply is parsed into an AddLabelSuccessBean and the 1132 reply into a RecommendLabelBean, each through an explicit cast on GsonUtil.getObject. The bean class is already passed as the second argument, so the cast only restates it. It also means a mismatched class would surface at runtime instead of being caught by the compiler. I am dropping the casts here and at the other call sites, such as AddLabelNewActivity, WechatLoginController, StartPageActivity and NowFastOrderActivity. That only compiles if getObject returns the type named by its Class argument, so its signature has to change with these callers. I would rather do that once than keep a cast at every site.

Runtime behaviour should stay the same, since erasure still puts a checkcast at each call site. The existing retcode and data checks, and the toasts, are untouched. The project should build with no remaining casts on getObject. A test should check that a 1130 reply with retcode 200 and data still adds a chip. It should also check that a 1132 reply with data still replaces the grid.